The puzzle beans keep their randomly drawn operation codes in a field called `temp`. In SequenceMathBean, and in MatrixMathBean alongside it, this array has a lasting role. It holds the hidden operation codes, each 1 to 3, drawn once per call, and every formula passes them to BeanUtility.getCalculation and getSign. The name `temp` suggests scratch storage and hides that role, so anyone reading a formula has to trace back to see what `temp[0]` means. I'd like the field named for what it holds, with the comments that mention it updated to match, and no change in puzzle behaviour.

Right now SequenceMathBean's generator calls clearAllValue and then fills the instance field `temp` with random codes, each random.nextInt(3) + 1. formulaOneMathProblem builds a sequence by applying BeanUtility.getCalculation(previous, OPERAND, temp[0]) over and over. It also uses BeanUtility.getSign(temp[0]) to print each step in SOLUTION. So `temp` is the hidden operation of the puzzle, not a throwaway value. The name gives that away to no one, and that is the whole issue. No logic is wrong.

I plan a plain rename, and `operations` fits best. Each entry is an operation code that getCalculation and getSign read. The other bean's comment already calls these "operation codes". Another option is a local variable passed into each formula as a parameter. That would be a bigger change, because every formula writes its results into the shared instance fields, and the comment says they are reset before each call. Moving this one value out of that pattern would make the class less consistent, so I'm keeping it a field.

Besides the declaration and the assignment, I have to change every use in formulaOneMathProblem. That means the THIRD_OPERAND and ANSWER calculations, the SECOND_OPERAND one, and the three getSign calls in SOLUTION. Two comments need updating too: the one noting that formula 1 reads only index 0, and the javadoc for formulaOneMathProblem. I'm rewrapping that javadoc because the longer name pushes the line past its width. The other formula methods in this class probably read more indexes of the same array, so I need to search the whole file for `temp`, or the build will fail. MatrixMathBean has its own `temp` field with the same meaning. I'm renaming it in the same way, including its generateMatrixMath comment and its formulaOneMathProblem javadoc, so both beans agree. The field has package-private access, so I also need to check whether anything else in the package refers to `temp` directly.

This adds no behaviour. The array is still drawn the same way, with the same number of entries and the same 1 to 3 range, and each formula reads the same indexes. A useful test seeds the Random, or stubs the drawn codes, and checks two things: that question_option and the answer are unchanged for a fixed seed, and that SOLUTION still ends with "=" followed by the completed four-term sequence. That would catch a missed rename that somehow still compiled against a different field.